In the brand shop screen, tapping the QR-code row (rl_4) should open the shop's "my QR code" page. That page should show the shop link (passed as "menpai") as a scannable code, so other people can scan it and open the shop.

Today the rl_4 case in WodepinpaidianpuActivity builds an Intent to ShopErweimaActivity. It puts the shop link into "menpai", built from whid. The link ends in 0 until whid is loaded. The QR-code display now lives in ShopInfoShowEQActivity. That activity reads "menpai", takes the name it shows under the code from "name" or else "sjname", and shows a share button only when "mark" is 1. So the fix is to point the intent at ShopInfoShowEQActivity and swap the import. The extras stay as they are.

I still need to check which extras this case passes after "menpai". If no "name" or "sjname" is set, the label is empty. If "mark" is not 1, the share button stays hidden. I should also check whether any other caller still uses ShopErweimaActivity before removing it, and whether its manifest entry can go. A test should confirm that tapping rl_4 starts ShopInfoShowEQActivity with the "menpai" value ending in the current whid.